Cancelling a recognition task is supposed to tell the listener two things: a result callback with status -2, and then an end callback. Right now neither one reaches the listener, so a caller that cancels never hears that the task stopped. It cannot reset its UI or release its own state. After a cancel, the registered listener should get the status -2 callback followed by the end callback, in that order. Only after both have been delivered should the connector stop talking to it. A test should lock this in.

In BaseConnector, cancelTask calls sendResult with a null result and status -2, then calls onEnd, then sets listener to null. Going by its own comment, both calls post messages rather than invoking the listener directly. The listener field is cleared synchronously, before the handler runs those messages. When they do run they find no listener, so the cancel and the end are silently dropped. The intent to detach the listener is fine. The problem is only that it happens too early.

The least disruptive fix is to post the detach to the same handler. It then queues behind the two messages and runs only after they have been delivered. One alternative is to call the listener directly from cancelTask, but that would move callbacks off the thread they normally arrive on. Another is to capture the listener in each posted message, but that touches sendResult and onEnd for every caller, not just this one. Posting the clearing of listener keeps the ordering guarantee within cancelTask. This relies on sendResult and onEnd posting through the same handler field, which I still want to confirm. If either one ever delivers on another path, the ordering breaks. I also update the comment so it says the detach happens once both messages are delivered.

For the test, I subclass BaseConnector anonymously with no-op implementations of the abstract methods, constructed with the test context and null. I attach a ResultListener that records "status " plus the status from onRecognized, and "end" from onEnd. Then I call cancelTask and idle the main looper, which is probably where the handler runs. The test asserts that the recorded list is exactly "status -2" then "end". That checks both delivery and order, and it fails against the current synchronous clear.